When the GIF filename on the animated GIF view changes several times in a row, the view can end up playing an older GIF rather than the one set last. The reason is that whichever background load finishes last wins. The view should always show the most recently requested GIF, whatever order the loads complete in.

Right now each call that starts a load builds a new LoadingTask and executes it. In onPostExecute, the only check is that the view reference is still alive before the decoder and related state are reset. Nothing links a finishing task to the request it came from. If an earlier, slower load completes after a newer one, it overwrites the decoder with the stale GIF. The comment even says "whichever task finishes last sets the decoder."

I want the view to keep a loadingTask field and set it to each new task just before execute. onPostExecute should then apply its result only if the view's loadingTask is still this task. onPostExecute runs on the UI thread, and the start path probably runs there too, so a plain field is enough with no locking. I'm not cancelling older tasks. They would still run to completion and be ignored, which keeps the change small.

A test should start two loads where the first finishes last, and check that the decoder reflects the second filename.